The return-detail list lambda still refers to the controller by the unclear short type `q` and returns `Unit.a`. Other model-building lambdas are moving to the real Epoxy and Kotlin names. This one should do the same, so the code reads clearly and stays consistent with them.

ReturnDetailListLambda's bridging `invoke(Object)` casts its argument to `q` and passes it to a typed `invoke(q controller)`, then returns `Unit.a`. The typed overload null-checks the receiver. It treats only a null list as loading; an empty list still goes to buildModels with the given state. The types `q` and `Unit.a` say nothing about what they are. The sibling builders for address book, categories, stores and reviews now use `com.airbnb.epoxy.EpoxyController` and `Unit.INSTANCE`, so this file is the odd one out.

I swap the import for EpoxyController, change both the cast and the typed parameter to it, and return `kotlin.Unit.INSTANCE`. I use the qualified name because I'm unsure how `Unit` is imported in this file. None of the branching changes, and the null-versus-empty rule stays as it is. I still need to check that ReturnDetailFragment's helpers accept EpoxyController rather than `q`. Otherwise calls into the fragment won't compile. A test should pin down that null builds the loading model and an empty list reaches buildModels.